On the boost result screen, a pending charge reward is never paid out. The interstitial plays, but the reward dialog never appears and the coins are never credited. The reward should be settled by how the interstitial ends, so that users actually receive the coins they are owed.

Today BoostResultActivity sets up gvPresenter for the game/exchange flow. It loads its interstitial with an AdLoadCallback that overrides nothing, so the ad's outcome is never reported. Nothing on this screen starts the charge event, so a pending charge reward is never opened or closed. I'll start the charge event with gvPresenter?.startGame(GameConfig.chargeEvent) right after the presenter is created. In the interstitial callback, onAdClosed will report state 1 and onAdShowFailure will report state 0 via reportAdState with "interstitial". A failed show still settles the event instead of leaving it hanging. I'll tie this to the existing interstitial rather than adding a separate reward ad, because the ad already plays here.

CoolResultActivity needs the same wiring. Its AdCallback is also empty today. The presenter calls are null-safe, like the surrounding code. The charge state may come back while the ad is still playing. The test should build the activity, wait briefly, then resume it, and expect a RewardDialog showing "+200金币" with the coin balance reaching 200.